Several screens, including the WeChat login callback, still import and call the old logging and toast helpers `LogUtil` and `ToastUtilss`, while toast calls already use `ToastUtils`. The project should build with every caller using `LogUtils` and `ToastUtils`, with unchanged logging and toast behaviour.

In `WXEntryActivity` the `onResp` path casts the response to `SendAuth.Resp`, reads `code`, and logs it through `LogUtil.e` with a tag and the code. The file imports `LogUtil` and `ToastUtilss` from the utils package. Other classes mix `ToastUtilss` imports with calls to `ToastUtils.show`, so names and call sites disagree. The helpers are meant to be `LogUtils` and `ToastUtils`. I'll switch the imports and calls to those names. I won't keep aliases or wrapper classes under the old names, because that would leave two spellings in use.

Most calls keep the same method names, such as `e(tag, msg)` for logs and `show(context, text)` for toasts. One exception is in `RecommendActivity`, where `LogUtil.show` becomes `LogUtils.log`. I need to confirm that `LogUtils` provides `log` and `e` with matching signatures. I also need to search the rest of the project for any leftover references to `LogUtil` or `ToastUtilss`. The real test is a clean build. A quick WeChat login run should still log the returned code with the same tag.